The VPN permission result listener is written against a set of opaque helpers: a generic result callback that takes an Object and casts it, a result-data type, and custom launcher and dispatcher wrappers. It can't be registered through the normal AndroidX activity-result API, and its coroutine launch is hard to read or check. The listener should implement the standard typed activity-result callback and start the VPN with the standard kotlinx coroutine API. Behaviour must stay the same: connect only when permission is granted and a usable network exists.

Today VpnPermissionResultListener implements the project's ResultCallback. Its onActivityResult takes an Object and casts it to ActivityResultData, then reads the public resultCode field. If the code is -1 (RESULT_OK) and the active network's capabilities report transport 1, 0 or 3, it logs HomeScreenStartVpnConnection. It then calls CoroutineLauncher.launch with a scope built by ViewUtils.scopeOf(CoroutineContexts.IO), a null context, a MainActivity$startVpn$1 block and the number 3. It also reads DispatcherProvider.Main into a local that is never used. None of these helper types say clearly what they do, and the Object signature makes the cast a runtime risk rather than a compile-time check.

I'll implement ActivityResultCallback<ActivityResult> so the parameter is typed and the cast goes away, and read the code through getResultCode(). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the old null-plus-3 arguments as "default context, default start", so spelling both out should keep the same meaning. The body becomes a lambda that passes the activity and the continuation to MainActivityStartVpnKt.startVpnBody. That function still needs a look to confirm it exists with that signature and does what MainActivity$startVpn$1 did. The unused Main dispatcher local goes.

I could tie the coroutine to the activity's lifecycle scope, but that would change behaviour. The existing comment says this runs in a standalone IO scope on purpose, so it is not cancelled with the activity. I'll keep that scope and only swap in the real API.

The edge cases stay as they are. Any result code other than -1, including a cancel, counts as refusal. Null capabilities, or only other transports, count as no internet. Other listeners and callbacks across the codebase (the interstitial load callback, LaunchAction, FullScreenADKt) are moving to the same kotlinx launch form in the same way. The site that registers this listener probably has to pass it to registerForActivityResult with the StartActivityForResult contract, so that needs checking too. Tests should pin down four things. RESULT_OK with a Wi-Fi, cellular or ethernet transport logs the event and launches exactly once. A canceled result never launches. RESULT_OK with null capabilities does not launch. RESULT_OK with only other transports does not launch.